The map point class no longer builds against the renamed members of the classes it depends on. The street, segment, projection, cache helper and configuration classes now use names that say what each field holds, and the point code still uses the old names. The point code should use the current names and keep exactly the same behaviour. That covers the one-way check, bearing, distance, the offset geometry, segment collection and the lookup of segments by way. Until it does, routing and map drawing cannot build, and the mismatched names make the code hard to follow.

Today the point class reads the street's road class through a field called roadType and the way identifier through id. Its early checking loop tests fields named access and oneWay. bearingTo divides the x delta by MapProjection.scale, and the distance code multiplies the squared x delta by MapProjection.zoomFactor. The offset geometry turns a segment's angle into a direction vector with CacheFiles.getHighBits and getLowBits, and stores the fourth offset coordinate in Segment.segmentIndex. collect indexes the access table by AppConfig.activeProfile. All of these now go by other names in the classes that own them. Segment's own length calculation already uses MapProjection.doubleCosSquared, and it compares points by key().

The cause is only naming, so the fix is to use the current names and change no logic. The street members become direction, routeType, roadClass and wayId. The projection constants become originCos and doubleCosSquared. The vector helpers become getCosine and getSine, which says what those two values are. The spare coordinate slot becomes extraValue, and the routing profile index becomes AppConfig.routeMode. I could add shims that keep the old names alive, but that leaves two names for one value. The whole point of the rename is one clear name each, so I update the callers instead.

I need to keep every comparison and constant as it is. The checking loop still stops after 10 segments. It still returns true when the first field is not 1 and the second is 0. The shifts by 20 and 10 in the offset vector stay. The overflow guard in the distance code stays. The debug print keyed on node 7224166 stays too, and only its field name changes. The order of the arguments in bearingTo, the special case for equal x, and the 180-degree correction when m.x is less than x all stay as they are. The meaning of extraValue is unclear from its name alone, but it holds the same value segmentIndex held, paired with minCost as the left-side y. So I only rename it and do not read more into it.

Other classes have to agree. Segment's getKey now casts wayId to long before shifting, and indexOfSegment and findSegment compare against wayId, so those lookups have to use the same field. Segment.getCost now calls bearingTo, which this class already provides. Segment also calls link on its end nodes, so I should check that the point class offers a method under that name and that it does what addSegment did. Any remaining callers of getId on points probably need a look as well, since Segment now uses key().

For edge cases, the road-class lookups into maxSpeeds, classWeights and accessTable must keep indexing by the same small integer. If roadClass ever means something different from roadType, those arrays would go out of bounds or give wrong weights. Segments with a class weight of 0 must still be skipped in the counting loop. Segments with a negative access penalty must still be left out when onlyAllowed is set.

A test should pin down the behaviour on a fixed small graph. It should check that bearingTo gives the same values for the four quadrants and for vertical lines. It should check that point distances match Segment.length for the same two nodes, since both now use doubleCosSquared. It should check that collect puts only segments allowed under the active route mode into the tree, each keyed by wayId and index. It should check that findSegment and indexOfSegment return the right segment for each direction of a given way. A final check that the offset coordinates for a simple junction stay the same would cover the geometry.